Several places that use the MMKV key-value store call it through single-letter methods such as `o` and `e`, whose meaning is unclear. Every store read and write should use clear, well-known names so the code is easy to read and maintain.

In `DiscoveryViewModel`, an empty category list resets "key_category_last_update_time_v2" to 0L through `MMKV.defaultMMKV().o(...)`. `requestMedias` reads "media_language_filter" through `e(...)`. Both calls sit in try/catch blocks that only call `e.toString()`. The names say nothing about what they do. The other call sites suggest a mapping: `o` writes a Long, `e` reads an Int, `f` reads an Int with a default, `i` reads a String, and `n`, `p` and `q` write an Int, a String and a Boolean. `MMKV.k()` appears to be the default instance. I use `encode` for the reset and `decodeInt` for the read. The 0L must stay a Long so the Long overload of `encode` is chosen and the stored type does not change.

The `decodeInt` result in `requestMedias` is still thrown away. I keep the call, and the try/catch blocks, unchanged. Every other caller of the single-letter methods and of `k()` needs the same renaming. A test should check that after the reset, "key_category_last_update_time_v2" reads back as long 0.